The circle tests are noisy. Every test that polls the server-side like count has to wrap its check in a try/catch that rethrows as a RuntimeException. The tests also declare `throws Exception` only because of that lookup. I want these polling checks to read as one plain condition so the tests are easier to follow.

Today `post(id)` in CircleTestSupport declares `throws Exception` because `CirCleDetailTask().request(id)` can throw. A lambda passed to `waitFor` can't throw a checked exception. So both `aPostIsLikedFromItsPage` and `aPostIsLikedOncePerUser` carry a try/catch block that rethrows as RuntimeException, and each test method declares `throws Exception` as well. The fix belongs in one place: `post` itself catches and wraps the exception. It still asserts the info is non-null. Callers then write `waitFor(() -> post(203).getZanNum() == before + 1)` with no try/catch and no `throws` clause.

Behaviour stays the same. A failed request still surfaces as a RuntimeException, just from inside the helper now. Other callers of `post` need a look. Any that relied on the checked exception compile either way. `theListFollowsCommentsAndLikesMadeOnOtherScreens` can probably drop its `throws` too, though that needs checking. While I'm in these files I'll remove the unused `assertTrue` and `List` imports and sort the imports. No new test is needed. The existing ones should still pass.